Our navigation argument classes, OpenCttLoyaltyRewardsTncArgs among them, implement an unclear interface, X2.b0_2, with a method named a(). They should implement the standard androidx NavDirections contract so they work directly with the Navigation library and read clearly.

OpenCttLoyaltyRewardsTncArgs keeps its arguments in a HashMap and returns R.id.openCttLoyaltyRewardsTnc from a(), which it overrides from b0_2. A comment there notes that the id also feeds hashCode and toString. The interface name and method name say nothing about their purpose, and the class can't be handed to a NavController as a NavDirections. The same pattern repeats across many sibling classes: the createid actions, the joinlink actions, PendingCardFragmentArgs2, the notifyme2 args, OpenDetailScreen and the flyer selector.

I'll switch the import and implements clause to androidx.navigation.NavDirections and rename a() to getActionId(). I'm doing a straight rename rather than an adapter that wraps b0_2, because an adapter would leave the unclear type in place. Everything else must still compile against the new interface. Any remaining callers of a() and the argument-bundle method still need a look. Other files change in the same way, and the stale "X2.b0_2" @Override comment in PendingCardFragmentArgs2 deserves a look too. A test should check that getActionId() returns R.id.openCttLoyaltyRewardsTnc and that equality and hashing keep their current results.